In the live-list flow, the tab name a fragment hands to the loader travels under names that say something else: `liveType` in the loader and listener, and `tabId` in `LiveItemListItem`, whose click tracking then appears to report a tab id. The `link` and `extra` parameters are also unclear. Names should match the values they carry so nobody "fixes" the tracking by mistake. Behaviour must not change.

`FaxianLiveFragment` calls `loadTab` with `innerAnchor`, `innerLink`, `source` and `tabName`. `LiveListLoader` receives these as `link`, `extra`, `tabType` and `liveType`. `LiveTabListListener` stores that last value as `liveType` and passes it to `LiveItemListItem`, which stores it as `tabId`. `LiveItemClickListener` then passes `listItem.tabId` to `CustomMtaUtil.zuhe`. So the tracking already sends the tab name, but the code says tab id. The listener also holds a genuine `tabId` and passes it to `PredictListItem` alongside this value, which makes the mix-up easy to make. I'll rename rather than change values: `tabName` through loader, listener, list item and click listener, and `innerAnchor`/`innerLink` to match the JSON keys they fill. The `loadRefresh` parameter copied into a final `refresh` adds nothing, so I'll use `refresh` directly. While here I'll rename `mPresenter`/`getPresenter` to `mLoader`/`getLoader` and `td` to `appInflater`, which means updating `FaxianLiveFollowFragment` too. `PredictListItem`'s own parameter name still needs a look.

A test should confirm that the click tracking still receives the fragment's tab name. It should also confirm that `innerAnchor` and `innerLink` are sent only when the type is "1".